In a group chat, a forwarded message that follows ordinary messages from the same member should not be folded into that member's grouped bubble. It should get its own row, headed by the sender's name and then the original author, so readers can tell it was passed along and from whom.

Right now the group chat screen merges consecutive messages from one sender into a single multi-message bubble. The existing test pins this down: Alice's "part one" and "part two" show up together as "part one\npart two". My guess is that the grouping only checks the sender and time, and not whether a message is forwarded. If so, a forwarded message from Alice would be swallowed into the same bubble, and the original author would never show. I want the grouping to stop at a forwarded message, so it renders on its own with Alice's name followed by Carol's.

In the test I save a third message from Alice at now + 2. Its body is built with Chat.itemsToJsonString, using "Carol" as the original author and "passed along" as the text. I save it through the fuller saveMessage overload, with a message id and MessageStatus.DELIVERD_TO_SERVER, which is why the new import is needed. The existing assertion that the first two messages still merge must keep passing. The new assertion checks that the row holding "passed along" starts with "Alice\nCarol\n", which captures both the separate row and the order of its header.